BaseField is still typed against the old types: AppContext, ComponentPanel and FormController. The rest of the form code now uses MessageHandler, NavigationKeys and SortedCursor. So subclasses such as FieldBinding cannot pass what they now hold to BaseField's constructor, and the field classes stop compiling together. BaseField needs to take the types the rest of the form code now uses.

BaseField keeps its controller as a FormController and its bindings as a ComponentPanel, and its constructor takes an AppContext, a ComponentPanel and a FormController. DataForm is moving to implement MessageHandler and to hold a SortedCursor. FieldBinding, which calls super with the form, its grid and that controller, is switching its parameters to NavigationKeys and SortedCursor. Left as they are, BaseField's declared types no longer match what callers hand it, so the change belongs here rather than in adapters or casts at every call site.

I am retyping the two fields and the three constructor parameters in place and leaving the parameter order and the rest of the class untouched. That way the existing super calls line up. Whatever BaseField calls on controller, bindings or context probably needs checking, to make sure SortedCursor, NavigationKeys and MessageHandler expose those methods. Other BaseField subclasses may need the same update. A compile of the field classes, plus a test that builds a FieldBinding on a DataForm, should pin this down.